When the slide is scrolled while a text editor is open on one of its shapes, the editor does not reliably follow. It has to lay out again as the slide moves, or it drifts away from the text it edits. The scroll view should tell the editor of every scroll through the listener the iphone scroll package expects. Its multi-finger touch check should also keep working under that package's current API.

Today `PresentationScrollView.onScrollChanged` calls `super`, then forwards to a `scrollListener` field with `onScrollChanged(l, t, oldl, oldt)`. That field and its interface are not declared in this file; they are probably inherited from `FullScrollView`. The `FullScrollView` hook this class overrides to decide touch handling is named `isMultiTouch`. The surrounding code seems to have moved on: the other views now use names like `setExtraBounds` and `onOrientationChangedInternal`. So the override should probably be renamed `isTouchAllowed` to match the base class. Its body stays as is: it allows the touch only when `getPointerCount()` is greater than 1. Whether the base class still declares `scrollListener` is something I still need to check.

I'll add a public `ZoomListener` field, `viewportListener`, documented as the hook an open text editor uses to lay itself out again. `onScrollChanged` will call `onViewportChanged` with the same four coordinates, and only when the field is non-null. It keeps the `super` call first. Whoever wires up the editor must now set `viewportListener` rather than `scrollListener`; that call site still needs a look. A test should check two things. A scroll with a listener set delivers the new and old offsets. A null listener does not throw. The override should also still refuse single-finger touches.